The bottom dialog base class has misleading names in its public API. A field called loadingEnabled actually controls whether the soft keyboard opens when the view is created. The gravity setter is called setGravity2. The show overload takes an argument named p. Callers can't tell what these do from their names. Please give them names that describe their behaviour.

In onViewCreated, BaseBottomDialog checks loadingEnabled and calls KeyboardUtils.showSoftInput() when it is true. The field's own doc comment already describes it as the switch for showing the soft input, so the name "loading" is simply wrong. setGravity2 only assigns this.gravity and returns this for chaining. The "2" suffix carries no meaning. The show(FragmentManager p) overload returns early if isStateSaved(), then shows the dialog tagged with the class's simple name. Its parameter name p says nothing. I'm renaming the field to showKeyboard, the setter to setGravity, and the parameter to manager. Behaviour stays the same: same default, same early return, same tag.

These are public members, so every caller has to move with them. SearchableListDialog's constructor calls setGravity2(Gravity.BOTTOM) and needs updating. Anything that sets loadingEnabled probably exists elsewhere and still needs a search. I should also check that nothing already declares a setGravity that would clash. A small test should confirm that setting showKeyboard triggers the keyboard on view creation and that setGravity still returns the dialog for chaining.